The favorite routes repository no longer compiles. TransitStop has moved into the transit.metro package, and InjectingApplication now takes three type parameters. The favorites data layer has to build again against these reworked shared types, with no change to how favorites behave.

DefaultFavoriteRoutesRepository still imports TransitStop from the flat transit package. It also declares appContext as a raw InjectingApplication. Both types were reworked elsewhere: TransitStop now lives under transit.metro, and InjectingApplication is now generic with three type parameters. So this file fails on an unresolved import and on a missing type-argument list. The class only keeps the context around, probably for things like scheduling FavoritesSnapshotWorker, so it has no reason to pin the concrete parameters. Star projections (InjectingApplication<*, *, *>) fit best, because any application subtype can be passed and the class doesn't need to become generic.

The favorite line groups repository needs the same two kinds of fix, and the favorite stop model needs only the TransitStop import fix. In the line groups file, TransitLineGroup2 is aliased back to TransitLineGroup so the rest of that file reads the same. Other users of these types probably need a check too, and so do the DI bindings that build these repositories. Nothing in the logic changes, so the proof is a clean build plus the existing favorites tests still passing. A test that builds the repository with a fake application would pin the star-projected constructor.